When the save-code screen is opened with input it cannot turn into a code, it should simply close with the "could not generate" message. That covers missing or out-of-range text and text that does not fit the chosen format. Today the screen calls finish() but keeps setting itself up afterwards. The expectation is that nothing crashes, even in work that runs later, and nothing is written to history. Drawing a code with no icon, no logo and no frame should also still give an image of the normal size.

In SaveQRCodeActivity, onCreate calls initData, and initData finishes the screen when the text is not 1 to 1500 characters. onCreate still goes on to initView, initObserver and initEvent. Its own comment admits that the rest of the method runs after finish(). Code generation has the same flaw. Its catch block shows the error_generate toast and calls finish(), but then falls through into code that expects a bitmap that was never made. Either path can probably throw, or start work that stores a half-made entry in history.

The smallest honest fix is to stop where the decision is made. onCreate returns when isFinishing after initData, and the catch returns right after finish(). I will update the initData comment to match. The alternative is to guard every later init method or observer with isFinishing checks. That spreads the rule across the class and is easy to miss the next time someone adds a step, so I prefer the two early exits.

The test needs to cover both exits. First, a launch with FORMAT 9 and no usable text must already be finishing. Second, saveScreen("letters", 3) must be finishing and must leave error_generate as the latest toast. A crash on another thread would not fail a Robolectric test by itself. So I install a default uncaught-exception handler that collects throwables, let pending work run with settle(1000), and then restore the handler in finally. Only after that do I assert that the collected list is empty and that the history table is empty. In the drawing test I also call drawQRIntoFrame with a null icon, logo and frame. It should return the same width of 370 as the bare frame case. Whether the null path currently works still needs a look when I run it.